When an exercise is chosen again in a workout that already has sets for it, tapping a set in the list opens the wrong one. The dialog title, the prefilled values and the saved update should all belong to the set that was tapped.

Right now the click handler in DoOneExerciseActivity treats list rows as a direct map to set numbers: row position plus one is the set number, and the title reads "(position + 1). Satz ändern:". That holds only when the list shows every set of the exercise from set 1. After the exercise is finished and chosen again, the list holds only the newly added sets, while the database already has the earlier ones. Tapping row 0 then edits set 1, not the set shown in that row. I will treat the list as the last stored sets of the exercise: the set number is the stored count minus the list size plus position plus one. The title will come from that number, and the row replaced after saving has to use the reverse formula.

The test will store two leg-press sets, finish, reopen, select "Beinpresse" and add a third set. Tapping row 0 must show "3. Satz ändern:" with "60.0" prefilled. Saving 5 reps must turn row 0 into "3. Satz: 60.0 kg - 5x" and leave the first two stored sets untouched.